The login screen colours its status bar white through a helper in the old extra.android.app.ui package. That helper is giving way to a status-bar tint class in ext.android.ui.tint. LoginActivity needs to use the new one so that the screen still gets a white status bar and still builds.

LoginActivity.onCreate builds a StatusBarColorHelper with the activity and Color.parseColor("#ffffff") and calls apply(), then adds FLAG_SECURE and clears the loading flag. The status-bar code now lives in ext.android.ui.tint.StatusBarTint. It has the same constructor shape (Activity and int colour) and an apply() method, so the fix is a straight swap of the import and the constructor call. I am not adding a wrapper or keeping the old class around as an alias, because that would leave two helpers doing the same job.

StatusBarTint only acts on Lollipop and above. There it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Older devices keep the system colour. I have not checked that the old helper behaved the same way below Lollipop, so I should confirm this is acceptable. Other activities that still import extra.android.app.ui.StatusBarColorHelper probably need the same swap. A check should show that the login screen's status bar is white on API 21+ and that FLAG_SECURE is still set.